In Audio43174, the code that starts fetching track info assigns trackInfoItem back to itself in both the live-stream branch and the media branch. The assignments do nothing and make the flow harder to read. The self-assignments should go, and the behaviour must stay exactly the same.

The method copies trackInfoItem into a local, trackItem, and checks it for null. It then branches on trackItem.getType().isLiveStream(). Each branch opens by writing trackItem back into trackInfoItem. Nothing between the copy and that write changes either variable, so each write stores the value the field already holds. A reader might think the field is being set on purpose, or that it could hold something else at that point. I will delete the redundant line in both branches and leave the callbacks, the TrackInfoTask setup and the assignment to trackInfoTask as they are.

Nothing else in this method depends on those writes. The field still holds the item afterwards, because it was never cleared here. Code elsewhere that reads trackInfoItem is probably unaffected, though a quick check does no harm. A test should confirm that both the live-stream path and the asset/media path still start a task and that trackInfoItem stays non-null and unchanged.